The background upload service misbehaves across repeated start/stop cycles. Each timer start can leave an earlier timer still ticking, so reports fire more often than they should. A timer can come back to life after uploading has been stopped. A later start call that passes no model while running drops the current model. After the service is destroyed, the next start does not report right away. Uploads should run on exactly one timer, and only while active.

Today startTimer builds a new IntervalTimer on every call and overwrites the timer field. Any timer already held is never stopped. It keeps calling onTick, but stopUpload and onDestroy can only reach the newest one, so ticks pile up. Nothing in startTimer checks state either. If it is reached after stopUpload has set idle back to true, probably through an upload callback that is still in flight, it starts a fresh timer for a service that should be quiet. I will make startTimer return early when idle and stop any existing timer before creating a new one. That is better than tracking every timer, because a single live timer is the intended invariant.

Separately, startUpload assigns reportModel unconditionally. A repeat call with a null model while running wipes the model the ticks depend on, so I will only replace it when the new model is non-null or we are idle. A fresh start may still clear it. onDestroy resets bound but leaves idle false. I will set idle there too, which also keeps a late startTimer from reviving a timer, and I will update the field comment to match. Tests should check three things. Two startTimer calls leave one ticking timer. startTimer after stopUpload starts nothing. A running startUpload(null, config) keeps the old model.